The city parking search always calls the endpoint for whichever city the search was first set up with. After the user switches city, for example between Beijing and another city, results still come from the wrong backend. Each search should use the endpoint for the city it was made for.

Right now `initSearchSubject(cityName)` builds the `PublishSubject` pipeline once, and the `switchMap` lambda closes over that `cityName` argument. Every later search pushed into `mSearchSubject` is checked with `BusinessConstants.checkIsBeijing` against that first value. So it picks `getParkNumsByKeyWord` or the V2 endpoint based on a stale city, even when the params describe another one. I could rebuild the subject on every city change. That means disposing the old chain and re-creating it, which is fiddly and racy with the debounce. Reading the city from the emitted `params` map under the "cityName" key puts the decision on each request, and the debounce still applies.

This only works if every caller that feeds the subject puts "cityName" into the map. I still need to check that. If the key is missing, `checkIsBeijing` gets null and I have to confirm how it handles that, probably by falling to the V2 branch. The doc comment should also be updated. A test should emit a Beijing search and then a non-Beijing search through the same subject, and check that each hits its own endpoint.